Saving an inspection type that already exists locally does not update it. When the same record arrives again with changed data, the stored row keeps its old values, so the app shows stale inspection types. Saving should insert new records and overwrite existing ones.

In InspectionTypeDao, `upsert` is annotated `@Insert(onConflict = OnConflictStrategy.IGNORE)`. Despite its name, it only inserts. When the entity's key or a unique constraint already exists, SQLite drops the write and Room returns -1. Any refreshed inspection type coming back from a sync is silently discarded. Callers that use the returned Long as a row id may also get -1 instead of the existing id, which probably matters given the GUIDtoDbId helper; that needs a look.

I considered `OnConflictStrategy.REPLACE`, but REPLACE deletes the old row and inserts a new one. That can cascade foreign-key deletes or break references from child tables. Room's `@Upsert` tries an insert and falls back to an update, so the row is kept in place. For an update it returns -1, so callers reading the id still need checking.

A test should upsert an entity, upsert a modified copy with the same key, and assert that the stored values changed and only one row exists.